The ticket-solution upload task, like the other GLPI network tasks, reaches logging and JSON parsing through helpers whose names (for example `c.c.d.r.d_2` and `c.c.e.o`) say nothing about what they do. It also reads its timeout through an accessor that probably no longer matches the configuration object. As a result, the code is hard to follow and may not build against the current libraries.

The task should instead:
- send its response-line logs and caught exceptions to Firebase Crashlytics;
- parse GLPI error bodies with Gson;
- take both the connect and read timeouts from the configuration's timeout value.

Its observable behaviour should stay the same.

Today the task posts a solution and treats only 201 Created as success. When sound logging is on, it logs the response code and message through `c.c.d.r.d_2.d().f(...)`. On an error response it reads the error stream and tries `c.c.e.o.e(reader).p()` to get a JSON array for `GlpiApiError.Companion.fromJson`. If that parse fails, it falls back to the raw text and logs it when the app is active and sound is on. Any other exception becomes a message built by `AppUtils.buildErrorMessage` with the task's error code, and, when sound is on, is passed to `d_2.d().g(e)`. Both timeouts come from `config.getTimeoutMillis()`.

The helper names are unclear. From how they are used, `f` logs a line, `g` records a throwable, and `e(...).p()` parses a reader into an array. The matching library calls are:
- `FirebaseCrashlytics.getInstance().log`
- `FirebaseCrashlytics.getInstance().recordException`
- `JsonParser.parseReader(reader).getAsJsonArray()`

I'm making the same substitution in the sibling fetchers so they stay consistent. The timeout accessor becomes `config.getTimeout()`. I still need to confirm on `ConfigGapp` that this value is in milliseconds, because `setConnectTimeout` and `setReadTimeout` expect milliseconds.

This file already writes these calls with fully qualified names rather than imports, so I'm keeping that style here. Converting to imports would be a separate change. The guarding conditions, `GappSettings.isSoundOn()` and `isActive()`, stay exactly as they are.

If the error body is valid JSON but not an array, `getAsJsonArray` throws. The inner catch then handles it the same way as a parse failure, so that path is unchanged.

Other files need the same treatment. I'm covering the fetchers alongside this one, and I should search the project for any remaining uses of the old helpers or `getTimeoutMillis`.

Tests should pin down four things:
- A 201 response still yields success.
- A JSON-array error body yields the parsed `GlpiApiError`.
- A non-JSON error body yields its text as the message.
- A thrown exception produces the `buildErrorMessage` result. The comment says that uses code 032.

It also helps to check that the Crashlytics logging happens only when sound is on.